The daily bonus week has no look for its special seventh day. The caller already marks day 7 as special, but the day circle cannot show it. The seventh day should stand out clearly from ordinary future or missed days, so users can see the bigger reward ahead.

DayCircle picks fill, ring and text color with exhaustive `when` blocks over DayStatus. Done, Today, Future and Missed are covered, and Future and Missed look identical. DayStatus now has a Special value, which the caller assigns to day 7 when it is neither claimed nor current. Every `when` in the circle has to handle it, or it will not compile. I want Special to read as related to Today but not the same. So it keeps the accent ring and accent text, with only a faint accent fill: accentColor at 0.12 alpha. Today's solid accent fill still marks the current day. I add Special to Today's ring branch instead of giving it its own color.

The shadow, clip, background and border order stays as it is. A test should check that the seventh day renders as Special only when unclaimed and not current. When it is claimed, it should fall back to Done.